A phone that reports no device ID cannot get through login. Such a member should be offered device mapping and PIN setup, just as when logging in from a new phone, and then end up signed in normally.

When typeLogin is given "dev-sita", the member is sent to PinSetupDialog. When a phone is unknown, the member gets DeviceMappingDialog. A null device ID probably falls through neither path cleanly. My guess is that the login request carries a missing or empty ID that some comparison or lookup does not expect, so the flow stalls or fails. I still need to check how the login screen reads the device ID and what it sends. Treating "no ID" as "new device" seems better than blocking the member or inventing a placeholder ID in the test.

The test should pin down the whole journey. It logs in as "ram" with a null device ID and expects DeviceMappingDialog. It then types a code into txt_pin_setup, presses btn_ok, and checks that loggedIn shows "Ram Bahadur Thapa". The test fake or server side may also need to accept the missing ID. I still need to check that too.